The funnel-shaped icon drawn in ResultContent renders distorted. Parts of its outline shoot sideways, and one point lands at a negative x, outside the icon's bounds. It should show a clean funnel: a wide top edge tapering to a narrow stem with rounded bottom corners. Right now the icon looks broken wherever it appears in the result UI.

The path starts at (4.25, 5.61) and curves down to (10, 13), where the stem should begin. The straight segments that follow use the wrong axes and the wrong coordinate modes. `horizontalLineTo(6.0F)` jumps back to absolute x = 6 instead of running the stem down 6 units. `verticalLineToRelative(2.0F)` drops 2 more where the bottom of the stem should run 2 units to the right. `horizontalLineTo(-6.0F)` sends the pen to absolute x = -6, which is far off the canvas. Near the end, `verticalLineTo(5.04F)` sets y where the top edge needs to go back to x = 5.04. The relative curves between these segments are probably correct: the corner radii of 0.55/0.45/1.0 only make sense around a stem 4 units wide. They look wrong only because the points they start from are wrong.

So I keep every curve and change only the four line calls. The stem sides become `verticalLineToRelative(6.0F)` and `verticalLineToRelative(-6.0F)`. The stem bottom becomes `horizontalLineToRelative(2.0F)`. The top edge becomes `horizontalLineTo(5.04F)`, which lands at (5.04, 4.0), where the last `curveTo` starts back toward the origin point. Because later relative curves build on these points, fixing the lines also puts the relative corners in the right place. A screenshot or path-geometry test should check that the outline stays inside the viewport, that the stem runs from (10, 13) to (10, 19) and its bottom from (11, 20) across to (13, 20), and that the path closes at its start.